The check for whether a named file exists in an asset folder lives on the app-wide context singleton, even though it is purely an asset lookup. It belongs with the other asset helpers, so that the popup builders and logo screen do all asset work in one place.

Right now PopupBuilder2 decides whether to prefix `this.params.imageName` with "gl_wp_images/". It does this by calling `AppContext.getInstance().isAssetInFolder(...)` on the configured logo image name. That method only lists the folder's assets and compares names; it does not use any AppContext state. The only singleton access it needs is the Context, and that is passed in as an argument anyway. So it sits on the wrong class. I am moving it to AssetLoader as a static method with the same body, so it is still true only on an exact name match, and it still logs the exception and returns false if listing fails.

Every call site has to switch at the same time, because the instance method goes away. That means this builder, PopupBuilder (both its image and logo branches), and LogoScreen. Any other callers still need a look. Behaviour should be identical, including that the test still looks at the logo name and not the popup's own image name. A test should pin down true for an exact match, false for a missing file, and false when the folder listing throws.